When the user leaves the barrel water delivery screen or the main screen while network requests are still running, the answers that arrive later still try to update that screen's views. Late answers after a screen is closed should be dropped quietly, so they cannot crash the app or hold on to a dead screen.

In the barrel delivery activity, the home and mine fragments probably fill their views straight from the network callbacks in methods such as loadHomeData and loadPage. Nothing seems to check whether the fragment still has a view when the answer arrives. The main activity's fragments probably work the same way: HomeFragment, OneFragment, IntegralFragment and ShopFragment, with loadCategories, requestHomeData, loadTaskData, loadShopInit and loadUserInfo. I want each fragment to drop its view references when its view is torn down, so that fields like water_delivery_mine_buy_package_ll and tv_name become null. Every callback then returns early when its view is gone. I could cancel in-flight requests on destroy instead, but that depends on each request being tagged, and a late answer could still slip through. A view check is simpler and works for any answer.

The barrel test first waits for the "no package yet" state, so the views are real. It then fires both fragments' requests, runs pause, stop and destroy, settles the requests, and asserts the view field is null. A matching test covers all four main-screen fragments. These load methods, and the activity's homeFragment and mineFragment fields, probably need to be reachable from tests. A callback that touches views I do not think of first could still slip through, so I should check each one.